The PVP room row code is hard to read. In init, the helper that turns the PVP mode into a seat count takes a parameter named just "i". The player tallies for each side are named "count1" and "count2", so a reader has to trace back to find out which one is attackers and which is defenders. There is also a cast that does nothing. Please tidy this up so each name says what it holds. The displayed "current/max" count, such as "3/6", must not change, and no other behaviour should change either.

Today getRoomMaxCount(int i) switches on i. Mode 1 gives 2 seats, mode 2 gives 6 and mode 3 gives 10, and any other mode gives 0. Its only caller in init passes pvpRoomBean.getPvpMode(), so the parameter is really the PVP mode, and I'll rename it pvpMode. The doc comment already speaks of "the PVP mode", so the name will match the comment. Later in init, count1 is set from getAttacks().length and count2 from getDefends().length. Each is set only when its array is non-null and otherwise stays 0. The two are summed into roomCount. I'll rename them attackerCount and defenderCount. I'm keeping the local sum and the null checks as they are, because they are already clear and they carry the rule that a missing side counts as empty.

I also want to drop the (Component) cast on ui.getComponent(this.LABEL_COM). The nearby TextComponent casts show that getComponent probably returns a Component, which would make this cast redundant. I still need to confirm that return type before removing it, or the assignment to rowComponent won't compile. I'm leaving the this.LABEL_COM qualifier alone so the edit stays small.

All of these changes are local, so no other file should need editing. The behaviour to pin down in a test stays the same. Two attackers and one defender in mode 2 should give "3/6". Null arrays on both sides should count as zero. An unknown mode should produce a "/0" maximum. A quick run through a room list should confirm that the rows still render.